The player's control components and overlays switch on bare integers for play and player states, such as 3 for playing or 11 for full screen. This is hard to read and breaks silently if the player's state values ever change. They should refer to the player's named states instead.

ScreenShotView hides itself in onPlayStateChanged when the state is 3, which is meant to be playing. The same magic numbers appear across the control views: -1, 0, 5 and 8 hide the bar, 3 and 4 select or deselect the play button, 6 and 7 read isPlaying(), and 10 and 11 track normal versus full screen. One Kotlin view even carries a comment explaining that 11 is full screen. Nothing ties these literals to the player's own definitions, so a reader has to guess, and a renumbering would quietly break every switch.

I'll use the constants on xyz.doikki.videoplayer.player.VideoView, such as STATE_PLAYING and PLAYER_FULL_SCREEN, rather than defining local ones, because the player is where the values are defined. Behaviour has to stay exactly the same. So I need to confirm that each constant really equals the literal it replaces, for example that STATE_START_ABORT is 8 and STATE_BUFFERED is 7. Java case labels also need compile-time constants, which these probably are. Every control view with these switches gets the same treatment. A test should pin down that the playing state still hides the screenshot overlay.